The library's binding and view holder classes carry placeholder names such as ProgramListBinding2 and LibraryItemViewHolder2. These say nothing about what they bind or show. The search header's binding should be named after the view_catalog_tag_selector layout it inflates, so the library adapter code reads clearly and is easier to maintain.

LibrarySearchViewHolder takes a ProgramListBinding2. That is an abstract ViewDataBinding holding a RecyclerView, an AppCompatButton and a LinearLayout container. The adapter inflates it from R.layout.view_catalog_tag_selector for view type 1, so the type name has no link to the layout it comes from. I am renaming the base class to ViewCatalogTagSelectorBinding so it matches that layout. I am only renaming; the constructor signature and stored references stay as they are. Any behaviour change would widen the risk for no gain.

Everything that uses the old name has to follow. That covers LibrarySearchBinding, which extends it, the DataBindingUtil.inflate type argument in LibraryAdapter, and the imports and constructor parameter in this holder. In the same pass, LibraryItemViewHolder2 becomes LibraryCollectionViewHolder in the adapter's cast and construction. Any remaining references elsewhere in the project still need a search. No new tests are needed. A successful build, plus existing adapter tests that inflate view types 1 and 2, should confirm the rename.